The service list fragment looks up its RecyclerView several times in a row while setting it up. Each lookup uses an unchecked cast, and the three copies go into separately named variables. This is noisy, wasteful and easy to get wrong when the setup is edited later. Please clean up the list setup so the view is looked up once with a typed lookup. The list should look and behave exactly as it does now.

Right now, during setup, ServiceFragment calls requireView().findViewById(R.id.serviceRecycleView) three times and force-casts each result with "as RecyclerView". The results go into recyclerView, recyclerView1 and recyclerView2. The first gets the LinearLayoutManager, the second the DefaultItemAnimator, and the third the RecycleViewDivider decoration. All three point to the same view, so the repeated lookups add nothing. The adapter-setting code near the top of the class does the same cast-style lookup again. I'll switch both places to the generic findViewById<RecyclerView>. That puts the type on the call instead of on an unchecked cast.

In the setup block I'll keep one recyclerView and apply the layout manager, animator and divider to it in the same order. The order matters because the comment after this block says the list is fetched last, so the layout manager and divider must exist before the adapter is set. I'm keeping the adapter method's own lookup instead of storing the view in a field. That avoids holding a view reference across the fragment's view lifecycle. Behaviour should not change. A quick check is that the list still shows its items with one divider between rows, not one per lookup, and with the same animations.